In the profile creation screen, a user who uploads a face photo successfully still gets treated as if no photo were uploaded. The screen should record that the photo is in place after a successful upload, so the user can continue creating the profile.

In CreatInfoActivity, the upload callback handles a successful face photo upload along three paths. Each one loads the image into faceIM, or falls back to the default mossel_man drawable, then dismisses the progress dialog and shows the mossel_picupload_tip toast. None of them sets isFaceOk. That flag is probably what the form checks before it lets the user go on, so a good upload is never recorded and the form keeps acting as if no photo exists.

I plan to set isFaceOk = true in each of those three success branches, just before the progress dialog is dismissed. I am not moving it into one shared spot, because the branches are nested in separate callbacks and each one ends on its own. The else branches stay as they are, so a failure still leaves the flag unset. I still need to check where isFaceOk is read and whether choosing a new image resets it. A test should confirm that after each success path the flag is true and the next step is allowed, and that after a failed upload it is not.